Cloud sync loses data in three situations. Album operations run while no remote client is configured are treated as done and dropped from the queue, not retried later. The local staged motion file can be deleted even when no copy under the remote id exists. And a failed video-id link can delete a remote asset that was already there before this upload. All three should keep the data instead.

Today, when `remoteClient` is null, `executeOperation` falls through for album operations without making a call. `drainQueue` then sees a normal return and removes the operation, so the album change is never applied. I want these operations to stay queued. The comment on the new branch says status 0 leaves an operation in the queue. So I throw a `CloudSyncError` with status 0 for any operation that is not `UploadAsset`, `DeleteAsset` or `UpdateAssetMeta`, since those three don't need the client. Checking it before the `when` keeps the `when` branches unchanged. How `drainQueue` treats status 0 and the non-fatal flag still needs checking.

In the staging cleanup, the local-id entry is deleted on the assumption that the motion bytes were copied to the remote id. If that copy failed, we lose the only copy, so I also require that `AppStorage.localFileFor(appContext, remoteId)` exists. For the orphan cleanup, an upload with `alreadyExists` refers to a remote asset that existed before, so deleting it would destroy unrelated data. Only assets created by this upload should be removed. Tests should cover three things: an album operation with a null client stays queued, a failed copy keeps the local entry, and an existing remote asset survives a failed link.